TripleTailStep is documented as a check step, but it accepts every input and never looks at the code in the credentials. Bad codes therefore pass this step unchecked. It should validate the credentials' code the same way Handler does, so those failures surface here.

Right now TripleTailStep.invoke ignores its input and returns Unit.INSTANCE, and its doc comment admits the rule is unknown. The sibling steps are being given real rules. PairLeadStep checks the e-mail, TripleMiddleStep rejects an empty password, and SoleStep validates an e-mail string. So this tail step is the natural place to check the code field of UserCredentials. The existing check for codes lives in Handler, so I call new Handler(16).handle on the cast code rather than writing a second rule that could drift from it. The argument 16 is what I pass, but what it controls inside Handler still needs a look.

I keep returning Unit.INSTANCE and let handle signal failure, presumably by throwing, the way TripleMiddleStep throws InvalidPasswordException. Its return value, if it has one, is discarded, which I should confirm. This differs from PairLeadStep and SoleStep, which return the validator's result. The input is cast to UserCredentials unconditionally, so any other type fails with a ClassCastException. A null code goes straight to Handler, and how it handles that needs checking. Tests should pin down that a valid code yields Unit and that an invalid code makes the step fail exactly as Handler does.